The search landing screen's empty state no longer compiles. It still passes arguments under the old `EmptyStateView` parameter names for the icon painter, the icon description and the message text. The call needs to match the component's current API so the search tips empty state builds and renders as before.

In `SearchLandingEmpty`, the call to `EmptyStateView` passes `iconPainter`, `iconDescription`, `title`, `message` and `testTag`. Since this is the only file I'm touching, the component's signature has probably already been renamed elsewhere to `painter`, `contentDescription` and `body`, which leaves this call site broken. I still need to confirm that against the actual `EmptyStateView` declaration. The fix is to rename the three named arguments. The values stay exactly as they are: the tinted search icon from `BraidIcon3.icon`, the tips title string as the description, the tips body string as the text, and the same `title` and `testTag`.

I'm keeping named arguments rather than switching to positional ones. That keeps the intent readable and protects against parameter-order changes. Other callers of `EmptyStateView` may need the same rename, so I'll search for them. As for testing, a UI test should find the node tagged "TEST_TAG_SEARCH_TIPS" and check that it shows the tips title, the body text and the icon with the expected content description.